The coupon options sheet in the refill purchase flow can be opened but never dismissed. Its close action, and picking an option, should hide the sheet again. The click callback also needs to work where a no-argument composable action is expected.

ClickCallback now either runs onClick for kind 0 or unconditionally sets target to true. So every non-zero kind can only raise a flag (7, 19 and 20 open a dialog or sheet), and nothing can lower one. The new options sheet content takes a ComposableAction to close it and expects the flag to drop. It is probably built from this callback with kind 17 or 18. That needs two things: ClickCallback has to implement ComposableAction, and those kinds have to write false.

I'd rather extend the kind switch than add a separate dismiss class, because this is how the class already varies behaviour. I'll compute the value as kind != 17 && kind != 18, so 7, 19 and 20 still write true, and I'll update the class comment to match. Kind 0 is untouched. NoArgFunctionReference gains ComposableAction in the same way, so its kind 11, retryLoad, can be passed as the error view's retry. Tests should check that kinds 17 and 18 set the target to false, that 7, 19 and 20 set it to true, and that kind 0 only invokes onClick.